When a real printer is connected while simulated mode is still on, `PrinterManager.isTattooPrinter()` reports a tattoo printer even if the connected device does not take tattoo paper. The connected printer's own answer should decide, and simulated mode should apply only when no printer is present.

Right now `isTattooPrinter()` returns `isSimulatedMode() || printer != null && PrinterUtils.isTattooPrinter()`. Simulated mode therefore wins over everything. If simulated mode stays switched on after a real device connects, a non-tattoo printer is reported as a tattoo printer, and tattoo-only behaviour leaks onto it. I'll make the check branch on `printer`. If a printer is present, return `PrinterUtils.isTattooPrinter()`. Otherwise fall back to `isSimulatedMode()`. I could keep the OR and only add `printer == null &&` in front of the simulated term. That would work, but the ternary states the precedence more directly.

Three cases keep their old result: no printer with simulated mode off gives false, no printer with simulated mode on gives true, and a connected printer with simulated mode off behaves as before. Only one case changes: a connected printer with simulated mode on now follows `PrinterUtils`. A test should cover that case for both a tattoo and a non-tattoo device, plus the no-printer fallback. The Javadoc line ("the printer takes tattoo paper, or the simulated mode is on") should be reworded to describe this precedence. Callers that rely on simulated mode overriding a connected printer probably need a look.